In the sign-in screen, several parameter names hide what the values are. The two text watchers on the email and password fields use generic names like i, i1 and i2 for the callback arguments. showError takes a parameter named errorMessageStringId, yet its doc comment says it receives the message text, not a resource id. I want these names to describe what they hold, with no change in behaviour, so the next reader doesn't misread the code.

Right now the email and password TextWatchers override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both callbacks are empty, and only afterTextChanged does work: it calls checkSignInEnabled, and for the password field it also checks fingerprintManager. The names don't matter at runtime, but i, i1 and i2 give no hint that the two callbacks put their ints in different orders. I'll use the TextWatcher contract's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone who later fills in a body gets the right meaning.

showError is the more misleading one. Its parameter is a String called errorMessageStringId, and it is passed straight to errorMessage.setText inside the progress.hide callback. The doc comment already says it takes the text itself. The name suggests a resource id and might lead someone to pass R.string values, or wrap the value in getString twice. I'll rename it to message and keep the String type, rather than switching to an int resource id. That alternative would change every caller and isn't the point of this cleanup.

These are pure renames inside one method signature or anonymous class. No callers change, and the final modifier on the showError parameter stays so the inner HideListener can still capture it. The same kind of renaming is happening in related files, so this fits that effort. Tests don't need anything new. Existing sign-in behaviour, where the button enables on text edits and the error text shows after the progress hides, should pass unchanged.